The custom serializers in com.bitmovin.player.core.serializers, BitmapSerializer among them, implement a local JsonDeserializer interface and describe themselves with an ElementDescriptor. Because of that they cannot be handed to kotlinx.serialization wherever it expects a serializer for a type. Each one should be a proper kotlinx.serialization serializer, exposing a standard descriptor, so that Bitmap, Uri, error/warning codes and schedules serialize through the library directly.

BitmapSerializer currently implements JsonDeserializer. Its descriptor field and getDescriptor() are typed as ElementDescriptor, while Decoder and Encoder come from the same non-library package. Per its doc comment, it writes a Bitmap as a PNG data URI string and always throws on read. kotlinx.serialization only accepts a KSerializer whose descriptor is a SerialDescriptor, so the class cannot be passed where the library expects one. The fix is to implement KSerializer and take SerialDescriptor, Decoder and Encoder from kotlinx.serialization, which keeps the class shape, the INSTANCE singleton and the private constructor. Wrapping or adapting the old interface would only add a translation layer. The descriptor is still built with PrimitiveDescriptors.create("bitmap", PrimitiveKind.StringKind.INSTANCE). Whether that factory really returns a kotlinx SerialDescriptor still needs a look, because its import is left unchanged.

The same migration has to happen in the sibling serializers: SourceErrorCode, SourceWarningCode, Uri, PlayerWarningCode and ScheduleSurrogate. ScheduleSurrogate also needs CompositeEncoder from kotlinx, and its empty descriptor array becomes SerialDescriptor[]. The encode and deserialize bodies in BitmapSerializer probably compile unchanged against the kotlinx Encoder and Decoder. A test should encode a small Bitmap through the library and check that it produces a PNG data URI string. It should also check that the descriptor is a primitive string kind named "bitmap" and that decoding still throws.